Two neighbouring blocks in the Barrows account builder look up a nearby tile object by name, action and distance from a fixed point, then either interact with it or fall back to other handling. Each block holds the result in a terse, different local name (one is `n`, the other `go`), which makes these near-identical blocks harder to read, compare and maintain. The wanted outcome is a readability cleanup: both blocks use one clear, descriptive name for the found object, and the bot's runtime behaviour stays exactly the same.

Both blocks run when the player is within `ints[10]` tiles of `northPoint`. Each calls `TileObjects.getNearest` with a predicate that matches on name and action strings and on distance to a fixed `WorldPoint`. If a match is found, it interacts with it and sleeps for `ints[8]` ticks. Then it checks the same local for null: the first block falls back to `ActionRunner.handleNpcDialog`, and the second goes into the completion-count and counter-recording path. Apart from their null fallbacks, the only real difference between the two blocks is the string indices they use, yet one names its result `n` and the other `go`. That mismatch hides how alike they are and makes the null checks harder to follow.

I plan a rename only: both locals become `targetObject`. I considered pulling the lookup into a shared helper, since the two predicates differ only in their string indices and the interact action. That would be a bigger change, though, and it touches lambdas that capture `strings` and `ints`. For this pass I want a change that clearly preserves behaviour. Reusing one name in both blocks is fine because each declaration lives in its own `if` body, so the scopes don't overlap. I still need to check that no enclosing scope already declares a `targetObject`, because Java rejects a local that shadows another local.

Nothing else should change. The predicates, the indices into `strings` and `ints`, the call order, the sleep, and the null fallbacks all stay exactly as they are. Every use of the old names in each block has to be updated: the declaration, the not-null check, the interact call and the null check. Missing one would fail to compile rather than quietly change behaviour. There is no new logic to test, so a successful compile plus a run through both branches (object found, and object missing) is enough to confirm the interaction and the fallback still fire as before.